On a fresh install the downloads folder does not exist yet. If several downloads start at the same moment, some of them can fail with a file error instead of finishing, even though the folder exists by the time they check. Every download started together should end with its complete file.

Before writing, DownloadWorker checks the parent directory with "exists, else mkdirs". When two workers race, both see the directory missing. One wins mkdirs, and the other's mkdirs returns false because the directory now exists. That loser then reports STATUS_FILE_ERROR and returns, so that download fails for no real reason. The fix is to call mkdirs first and treat a false result as an error only if the directory still is not a directory afterwards. This way a concurrent creation counts as success, and a real failure (or a plain file in the way) still gives STATUS_FILE_ERROR. I prefer this to locking around directory creation, because it is a single, lock-free check.

For the test, the Events listener needs an onDownloadFailed hook so that a failure is visible rather than just timing out. I enqueue three downloads together, two of them rate-limited so they overlap. Then I wait for each to succeed or fail, assert that each succeeded, and check each file's size and pattern. This probably relies on the test setup starting without the downloads folder, which is worth confirming.